When the certificate pin check is triggered while the app is in the background, the app can crash. This happens because newer Android versions refuse to start a service from the background. The check should never crash the app. If it cannot run right away, it should run once the user brings the screen back to the foreground.

Today, BaseActivity starts SslPinIntentService with a plain startService call once its earlier early-return conditions are passed. This sits in the handling path for the SSL pin event, which is probably driven by the receiver registered in onCreate. That receiver can fire while the activity is not in the foreground. On newer Android, starting a service from the background throws IllegalStateException, and nothing catches it, so the app crashes. I could switch to a foreground service or a job scheduler. That would change how the service itself works, though, and it is heavier than needed, since a pin check only matters when a user is actually looking at the app.

Instead, I move the start into one helper and catch IllegalStateException there. On failure it records a pending flag, and onResume retries the start when that flag is set. The helper clears the flag before each try and sets it again if the start is refused, so a refused retry stays queued without stacking up duplicates. A test should check that a refused start leaves the check pending and that the next resume runs it exactly once.